On the settings screen, each time the user picks a notification sound, a short preview ding plays and its player is never released. Repeated previews leak native media resources. Leaving the screen also keeps its views referenced. Previews should clean up after themselves, and the screen should not hold onto its widgets once destroyed.

In the spinner selection handler, when arg2 > 0 the code builds a MediaPlayer with MediaPlayer.create from the "ding" + arg2 raw resource and calls start(), then drops the reference. Nothing ever calls release(), so each preview leaves a native player alive until finalization. A user scrolling through sounds can pile up many of them. The simplest fix is an OnCompletionListener that releases the player once playback ends. I'm not keeping a single field-level player to stop and reuse. The previews are short, and this keeps the handler self-contained. One edge case remains: create() can return null if the resource id is not found. The existing code would already fail there, and this change doesn't address it.

Separately, the activity keeps the spinners (spinNotification etc.), checkboxes (chkSummerTime etc.) and text views (txtVol etc.) in fields. In a new onDestroy I'll call super and then null them out. That drops view references sooner, which matters more if these fields are static; I should check how they're declared. A test should confirm that repeated previews release their players and that rotation or exit doesn't crash.